In the rank trend chart, data points are not spread evenly across the plot width. The spacing leaves an uneven, larger gap before the final point, and the touch/highlight marker does not line up with the plotted points. Points should be evenly spaced from edge to edge.

When drawing the line, each point's X is textSize plus (viewWidth − 2·textSize)·i / floatData.length. The last point is then forced to viewWidth − 1 − textSize. Dividing by the point count rather than the number of intervals means the second-to-last point lands well short of the right edge. The gap before the forced last point is therefore about twice the others. The fix is to divide by floatData.length − 1, so n points span n − 1 equal intervals and the last index reaches the right edge naturally. The existing override of the last X stays as a guard against integer/float rounding.

The highlight code computes xx with the same length-based divisor, using marginLeft. It needs the same change, or the marker drifts from the points. A single-point array makes length − 1 zero. The index is also 0, and that code path then clamps X, so it probably still needs a look. A test should check that consecutive X positions are equally spaced and that the marker X matches the drawn point.